Several IM tests repeat the same steps to reach the conversation list in MainActivity: dismiss the invite-code popup, tap the "消息" tab, and find the IM index fragment's view. The conversation-list test should reach that screen the same shared way, so a UI change only needs one fix.

Right now the conversation-list test in ImListTest spells out the navigation itself. It taps "暂时不填" on main, finds the tabGroup ViewGroup, clicks the "消息" entry, and then takes the first fragment that is an ImIndexFragment and calls requireView() for the list. The search test and ImTest's chat-opening helper repeat the same sequence. I'm moving that sequence into ImTest as messagesTab(main), which returns the fragment's root view, and having openChat and the search test call it as well.

This test then just calls messagesTab(main) and keeps asserting "暂无消息" and reading the RecyclerView from the returned view. It no longer needs the ViewGroup and ImIndexFragment imports. The popup tap comes first inside the helper, so the order of steps is the same as before and the test should behave exactly as it did.